Images loaded from a local file path come out far smaller than the original: a small 40-pixel-wide photo ends up about a quarter of its size per side. Separately, the rounded-corner setting swaps the two bottom corners, so bottom-left and bottom-right radii land on the wrong sides. Local images should keep their real resolution unless they are very wide, and each corner radius should go to the corner it names.

The corner bug is an indexing mistake. The cornerRadius array follows Android's eight-value radii order: top-left, top-right, bottom-right, bottom-left, each as a pair. Index 4 is therefore bottom-right and index 6 is bottom-left, but the builder currently passes them the other way round. Swapping those two indices fixes it. A test with four distinct radii should confirm that each corner of the ShapeAppearanceModel reports its own value.

The file-decoding branch is quietly broken. The first decodeFile call is probably a bounds-only pass, since the code later sets inJustDecodeBounds to false. A bounds-only decode returns null, so the check on selectedBitmap's width never passes. Every image then falls into the else branch, which forces an inSampleSize of 5 (effectively 4). I'll base the decision on options.outWidth, which the bounds pass does fill in. Wide images above 1024 keep the width/1024 sample size, which Android rounds down to a power of two. Smaller images should decode at sample size 1, full resolution. A test should check that a small local file decodes at its true pixel width. Wrap-height sizing probably also depends on the host's onLoadWithSize reporting the real dimensions through the callback. That path needs checking together with this one.